The accessible "around me" test can hang. It blocks the test thread while it waits for the filtered stop areas near the Marché Central. If any part of that lookup needs the main looper to answer, the looper never turns and the test stalls or deadlocks. The test should fetch the nearby stops and trigger the next-departures load without blocking the main looper, and it should still check that exactly one departure row appears.

Right now the test calls GetFilteredStopAreaUseCase through runBlocking with the Marché Central coordinates and AroundMeAccessibleViewModel.MAX_DISTANCE. It casts the result to Result.Success and passes the data to screen.viewModel.getNextDepartures. runBlocking parks the calling thread until the suspend call finishes. If that thread is the one the main looper needs, or the use case probably resumes on Dispatchers.Main, nothing can dispatch the continuation. That is the same trap the shared backend loader hits with requestNetwork. There it moves to MainScope().launch and then polls with until, with a comment that the answer may come on the main looper, which turns while the test waits.

Here I would launch the lookup and the getNextDepartures call together in screen.lifecycleScope. The lookup then runs on the fragment's main-bound scope. The test is not blocked, and the existing until loop on the RecyclerView already does the waiting, so I don't need a separate flag. lifecycleScope also cancels the work if the screen is destroyed. One edge case: if the lookup does not return Success, the cast throws inside the coroutine instead of on the test thread. The test would then time out in until rather than fail fast, which is acceptable for now. The test still has to check that nextDeparturesList becomes visible with one item.